The settings screen's setup code uses meaningless local names: `s` for the toolbar and `d` for the action bar. The comment on `currentKey` is also clumsily worded. Readers should be able to tell what each variable holds without tracing it. Behaviour must stay exactly the same.

In `SettingsActivity`, after the settings fragment transaction is committed, the code finds `R.id.toolbar` into a local named `s`. It passes that to `setSupportActionBar`, then fetches the action bar into `d` and calls `setDisplayHomeAsUpEnabled(true)`. The single letters carry no meaning, so I am renaming them `toolbar` and `actionBar` to match their types and roles. A longer name could hint at the activity, but these two are short-lived and the type names are enough. In the inner fragment's `onCreatePreferences`, I am only rewording the comment on `currentKey` so it reads naturally. The assignment itself does not change.

This is purely a rename, so nothing else in the class depends on the locals. The calls and their order stay as they are. That includes the unchecked dereference of `getSupportActionBar()`, which I am not touching here. No new test is needed. A build and a quick look that the up arrow still appears on the settings screen is enough.